StartViewModel no longer builds against the reworked base view model. It passes its initial value under a parameter name the constructor no longer accepts, and it emits its one-shot navigation event in the old way. It needs updating to the current base API so the start screen still gets exactly one routing event.

Right now StartViewModel hands BaseViewModel its constant Unit state as `state = MutableStateFlow(Unit)`. In init it launches a coroutine that calls `_viewEvent.emit(...)` with either EnforceNewVersion or the result of afterUpdateCheck(). The base class has moved its constructor parameter to `viewData`, and `_viewEvent` is now sent with `send`, probably a channel-style event stream so an event that fires before the UI starts collecting is kept rather than lost. That matters here because the event goes out straight from init. Sibling view models such as DeeplinkViewModel, NewEulaViewModel and PairDeviceViewModel are being moved to the same calls, so I keep this one consistent with them instead of adding a local workaround.

The change is mechanical: rename the argument to `viewData` and swap `emit` for `send`. The when-expression and its ordering stay as they are, so a forced update still wins over any login state. A test should check that when the update state is ForceNew, exactly one EnforceNewVersion event arrives even if collection starts after init. It should also check that otherwise the single event comes from afterUpdateCheck().